Several test classes each rebuild Screen1 and dig its WebView out of web_screen by their own cast and child index. If the layout changes, every copy breaks separately. The screen should be started, and its web view reached, in one shared place that other test packages can use.

Right now LaunchScreen1 prints the last loaded URL by casting web_screen's view to a ViewGroup, taking child 0 and casting that to WebView. That bakes in an assumption about how the web viewer component arranges its views. Custom_WebViewTest starts the activity itself with Robolectric.buildActivity(Screen1.class).setup().get(), which repeats what Screen1Test.start() already does. Screen1Test is the natural home for both steps, so I call Screen1Test.webView(screen) from LaunchScreen1 and drop its WebView and ViewGroup imports.

Custom_WebViewTest lives in another package and imports Screen1Test, so start() has to become public. Its Robolectric import is then unused. I still need to check that the webView helper on Screen1Test is reachable from LaunchScreen1's package. The printed output must stay the same. The existing Custom_WebView tests should pass unchanged on the shared start, which confirms they get the same fully set-up activity as before.